When a user selects the whole amount in a cashier field (for example "12.34") and types a single digit, the input filter should let the text be replaced. The suite does not cover this, and a filter that judges the new character against the old full text could wrongly reject it.

The existing tests in CashierInputFilterUtilTest use a typed(current, input) helper that checks appends. It confirms that non-digits, an overflow past 2147483647, and a second decimal point are rejected. None of them covers a replacement, where the filter gets a destination range (dstart to dend) that is not empty. A filter that only looks at dest and source would see "12.34" plus "8" and might reject it for too many decimals. The right result is to drop the selected span, so the outcome is just "8".

I'd rather not stretch typed() to take ranges. Instead I'm adding a test that puts the real filter on a SpannableStringBuilder through setFilters and calls replace(0, 5, "8"). This uses the real Android editing path, so dstart/dend are passed the way the framework passes them. It needs an android.text.InputFilter import. The test should assert that the field ends up as "8". If it fails, the filter itself probably needs to build the candidate text from the unselected parts of dest, and that still needs a look.